Several helpers here are reached through opaque, multiplexed constructors such as HexEncoder(6), b.c_2(11, …) and m4.g1_2.a(…). The numeric selector tells the reader nothing, and these sites are hard to follow and risky to edit. Each call site should state plainly what it does, without changing behaviour.

In MethodCallRouter the review token is built by hex-joining 24 random bytes through HexEncoder(6). The three-minute review expiry is posted through b.c_2(11, cameraController, review1). The auth completion goes through m4.g1_2.a with an f6.h cast. The integers 6, 11 and the f6.h/g1_2 names carry no meaning. Elsewhere HexEncoder is built with 5 and 7 for the same job, so the argument probably only picks a branch inside a shared class. A comment notes that the recovery hex must match BackupFile.fileSha256 exactly, so the recovery and backup HexEncoder uses must format the same way.

I'll give each job its own named type: a no-argument HexEncoder, a dedicated ReviewExpiry runnable, and an AuthCallback type finished through AuthCallbacks.complete. AuthHandler, BackupFile and RecoveryFiles need matching edits. A test should check that the hex output from the router, the backup and the recovery code is identical for the same bytes. It should also check that the expiry still fires after 180000 ms on the handler.